The code that turns a shipping_address row into a ShippingAddress is copied by hand in both the order dialog and the shipping address screen. The copies have already drifted: the address screen never reads the id column. I want one shared mapping so both screens build addresses the same way, including the id.

Right now OrderDialog.showShippingListDialog and ShippingAddressActivity.showList each create a ShippingAddress and copy the columns one by one with getColumnIndex. Each needs @SuppressLint("Range"), because getColumnIndex can return -1 for an unknown column. The OrderDialog copy sets id, name, phone, province_id, province, city_id, city, postal_code and address. The activity copy skips id, so its list entries keep whatever default id the model has. Anything there that later relies on the id would see the wrong value. Two copies invite exactly this kind of drift.

I'll put a static factory on ShippingAddress that reads the current cursor row. The model already owns the field list, so this keeps the column mapping next to the fields. The Range suppression and its explanatory comment move there as well. The factory must not move the cursor. The callers iterate differently: OrderDialog uses moveToFirst, then moveToNext in a counted loop, while the activity uses a while on moveToNext. Each caller should keep control of its own position. The activity keeps only its NotifyDataSetChanged suppression. OrderDialog loses its annotation, so its SuppressLint import may become unused and needs a check. A test should build a row with all nine columns and confirm each field, especially id, is mapped, and that the cursor's position is unchanged afterwards.